The nowcast request constructors name their city parameter `fcityId`, an unclear name that doesn't match the "city" key it fills. We want the parameter named plainly, so readers aren't left guessing what the "f" means. What gets sent must not change.

Both `NowcastRequest` constructors take an `fcityId`. The nine-argument one forwards it to the three-argument one through `this(...)`, and that constructor sends it as the "city" param next to "lon" and "lat". The leading "f" explains nothing, and the javadoc refers only to city, lon and lat. So I'm renaming the parameter to `cityId` in both constructors and in the `this(...)` forward. Callers pass arguments by position, so no call site needs to change. The "city" key stays exactly as it is, because the javadoc warns that renaming a key changes the request. The same cleanup applies to `buildCityJson` in `CityWeather2Request`, where `mAreaInfos` looks like a field but is really a parameter. That one becomes `areaInfos`.

This is only a rename, so behavior shouldn't move. The parameter order stays (city, lat, lon), and the param insertion order stays city, lon, lat. A useful test builds both constructors and checks that the params map still holds "city" with the given id, the correct lon and lat, and the extra keys unchanged.